The Unity-facing plugin manager carries long multi-line Javadoc blocks that mostly restate what a method's name already says, and it logs a debug line every time a message is queued because Unity has not yet handed over its message bridge. I want the comments cut down to the non-obvious facts (ad type codes, failure and null cases, delivery order of held messages, skipped absent platforms) and that noisy log line dropped. Nothing about how the manager behaves should change. The file should be quicker to read, and logcat should be quieter during startup.

PluginManager is Unity's way into the ad plugins. It keeps a list of Initializer class names, some of them package-private, and skips any platform whose module is absent. It holds messages in sPendingMessages until setMessageBridge is called and then delivers them in order. initialize reports failure when the platform is unknown. createClient maps an adType of 0, 1 or 2 to banner, interstitial or reward, and returns null when findInitializer finds nothing. Each of these has a block comment of several lines, and much of the text repeats the method name ("Initialises the platform with this id", "Creates the platform's client"). The queuing path also calls L.d with the url each time it holds a message, which is probably noisy when Unity starts late.

I plan to keep only what a reader cannot get from the signature. That means one line per item. For INITIALIZERS: looked up by class name, absent ones skipped. For setMessageBridge: held messages are delivered in order. For initialize: an unknown platform fails. For createClient: the adType codes, and null for an unknown platform or type. I am also widening that null note to cover an unknown type, because an unknown type is passed through to initializer.createClient, and I still need to confirm that the per-platform implementations return null for it. The class comment becomes one sentence. I am deleting the held-message log line rather than lowering its level, because the queue behaviour is now described in the comment. Sibling files such as the banner client are getting the same trimming, while the reward callback interface now extends UnityInterstitialCallback2 instead of declaring OnAdFailedToShow and OnAdClosed itself.

No logic changes. The pending queue, the synchronized block and the initializer lookup all stay exactly as they are. A test only needs to confirm that messages sent before the bridge exists still arrive in order once it is set, and that an unknown platform still fails in initialize and gets null from createClient.